When the consent or agreement result comes back as action 0, the launcher continues startup immediately, even if the app is not yet ready. Startup should wait until it is safe to move on, so launching is reliable. The callback should also stay in line with the renamed config JSON field.

Right now LauncherResultCallback.onResult calls activity.proceed() directly in the action 0 branch. That moves startup forward whether or not the launcher activity has finished whatever it needs first, probably loading the session config. I want the callback to ask the activity to go on once it is ready, and leave the activity to decide when that is. So the call becomes proceedWhenReady(). I prefer that to adding readiness checks in the callback, because the activity owns that state. I still need to confirm that the activity method exists and that it runs proceed exactly once.

The default branch reads the "aipainter" entry from SessionManager's AppConfig. That field is now configJson instead of json, so the call is updated to match. The existing behaviour stays: a missing or non-object entry is logged, jsonObject becomes null, and startup goes on to MainActivity. Tests should pin down two things. First, action 0 ends in exactly one proceed, both when the activity is already ready and when readiness arrives later. Second, a config without "aipainter" still reaches MainActivity with PainterConfig.config null.